When creating an account, a response with code 3 makes the app send the form-data request again with the API credentials. It does this every time, so a store that keeps answering code 3 traps the screen in an endless request loop. An HTTP error with no body crashes it. Retry only once, send empty or errored responses down the normal failure path, and show the store's own message when it refuses the request.

Right now `formDataCallback.onResponse` calls `response.body().getResponseCode()` straight away. A non-2xx reply, or any reply with no body, throws a NullPointerException instead of reaching `onFailure`. A code 3 answer always calls `requestFormData` with the API credentials. If the credentialed request also gets code 3, it fires again, and nothing ever stops it. A refused answer that is not code 3 still goes to `showForm`. I plan to wrap a null body in a retrofit `HttpException` and pass it to `onFailure`, so it gets the same error handling as a network failure. For the retry guard, I could add a counter or flag field to the fragment. The request itself already says whether credentials were sent, though, so I read its `apiUsername` header and retry only when it is empty. That keeps no state that could go stale between calls. It does depend on the first request sending that header as an empty string rather than leaving it out, which I still need to confirm. When the answer is not a retry, I store the auth key as before. Then, if `isSuccess()` is false, I show the store's message through `MessageHelper.showError` and return before `showForm`.

The same pattern is copied into many callbacks, including order list, address book, downloads, reorder, save order and login. Each one needs this fix. Tests should cover three cases: a null body ends up in `onFailure`, code 3 without credentials triggers exactly one retry, and code 3 with credentials shows the message and never calls `showForm`.